Tests that need a shared resolver instance registered in the service locator repeat the same six-line anonymous ServiceFactory block, copied across many test classes, including twice in the car/wear driving test. The boilerplate is noisy and error-prone. Registering a ready-made instance should take a single readable call in every test.

Right now each test that needs an RxResolver builds one, then calls ServiceLocator.register with an anonymous ServiceFactory whose create() just returns that captured instance. The driving test does this in two separate test methods, and the same block appears in many other setups: video shows, collection, ads, premium upsell, playlist screens and others. Only the captured variable's name changes between copies. I want one test-side helper, TestSupport.register(type, instance), that wraps the instance in a factory and registers it. I am not touching ServiceLocator's own API.

The replacement has to keep the behaviour the same. create() must return the same captured instance on every call, so the test and the code under test share one resolver. Locals such as the final resolver in the driving test are still passed directly. Registrations of other types, such as Schedulers or NavigationObservableHolder, can stay as they are for now. The ServiceLocator and ServiceFactory imports in this file probably become unused and should be cleaned up. The existing tests passing unchanged is the check.